Three CanvasObjectTree behaviours have no test coverage, and each is easy to break quietly during refactoring. The first is how `compare` orders objects that sit at different nesting depths. The second is whether `lower()` actually moves a node's visual behind its sibling. The third is whether updating a group's visual when no visual is required leaves its node in the root pane exactly once. I want regression tests that pin all three down.

The existing tests cover container child bookkeeping, but not these three areas. For `compare`, I build a top-level object, then a later group holding an inner group with a nested object, plus a shallow object added to the outer group after the inner group. The order I expect is front-most first. `nested` compares below `top` because its group was created after `top`, and the reverse call gives the opposite sign. `shallow` compares below `nested` because it comes after `inner` within the same parent. This exercises comparison where the two paths differ in length and where one ancestor chain is a prefix of another, which are the cases most likely to go wrong.

For `lower()`, two sibling groups at the root suffice. After calling `lower()` on the later one, I check that the root's visual, cast to `Group`, lists the visuals in the order front then back. For the update case, I call `updateVisual(null, group, false)` on an existing group and assert the root pane's children equal a single-element list with that group's visual. That guards against the node being detached or added a second time. Since nothing outside the test file changes, these are intended to document behaviour the code probably already has. If any assertion fails, the matching logic in CanvasObjectTree needs a look.